In GuestActivity, the helper that fills a spinner has a parameter named `cancha` and an adapter named `adapterHorario`. Neither name matches what the spinner shows. The names should describe the data, so that readers are not misled. This fits a wider cleanup of unclear variable names across the app.

Today `agregarSpinner` takes an `ArrayList<String>` called `cancha` and wraps it in an `ArrayAdapter` called `adapterHorario`. It uses the platform's simple spinner item and dropdown layouts, sets that adapter on the given Spinner and then dismisses the ProgressDialog. It is a generic list of display names, so "cancha" and "horario" are probably leftovers from another screen, and they make the callers harder to follow. I'll rename the parameter to `nombres` and the adapter to `adapterMesas`, and update the Javadoc to refer to `nombres`. The method signature's types stay as they are, and so does the order of calls: build the adapter, set the dropdown resource, set the adapter, dismiss.

This is a rename only. The method is private and its name stays, so callers need no edits. I should check that nothing else in the class shadows or reuses these names. The same naming cleanup is happening in FotosAlbum, InvitadosPorMesa and RegisterActivity. No behaviour changes, so at most a quick check that the spinner still fills and the dialog still closes.